When a user's session has expired, the home screen does not recover. The app obtains a new session but never repeats the request that failed, and it can end up showing an error instead of the home content. After a session renewal, the failed request should run again and the home data should appear.

In LoadingHelper, after tokenData's refresh succeeds, the data reload runs only when error_message is empty. An expired session is exactly the case where error_message is set. The code then either calls tokenData._refreshData() again while tryCount is above zero, or it writes error_message into the error view's tv_error. So the new session is obtained and then never used for the request that failed. I'll make a successful token refresh always call _loadData._reLoadData(). Repeating the refresh until tryCount runs out cannot fix a problem that lies in the original request. I still need to check whether tryCount and the error-view code have other callers, and whether a reload that fails again could loop back into another refresh.

In MainActivityTest, the test should save the current UserInfoManager token and then call ShopServer.reset(), which probably invalidates existing sessions. It then starts MainActivity and waits until the home viewPager's adapter reports more than zero pages. Finally it asserts that the token differs from the saved one, which proves the data loaded through a renewed session rather than the old one.